The diagonal-line drawing in ColorVariantOffsetDraw keeps its half-span on each axis in a single-letter variable, `p`, and the comment refers to it by that letter. That makes the geometry hard to follow. The local should get a descriptive name, with no change to how the line is drawn, to match similar readability clean-ups elsewhere.

Today the draw block turns `offset` into pixels. It takes half the width and half the height to find the centre. It then computes `p = neededOffset / (sqrt(2f) * 2)` and draws a line from (halfWidth − p, halfHeight + p) to (halfWidth + p, halfHeight − p). The comment explains that the line runs 2p along each axis, so its length equals the offset, and gives 8px → p ≈ 2.83 as an example. The single letter `p` says nothing about what it is. I'm renaming it `halfAxisSpan`, since it is the distance from the centre to each end along one axis.

This is purely a rename. I'm changing the comment along with the variable so its example still matches the name. The formula, colour and stroke width stay as they are. Other drawing code is getting the same treatment, with `w`/`h` becoming `width`/`height` and `r` becoming `shapes`. No behaviour changes, so existing rendering or screenshot tests should still pass unchanged, and no new test is needed.